The click handling for Instagram product cards imports the shared adapters2 BindingViewHolder under the alias InstagramProductViewHolder. That alias suggests a dedicated view-holder type which does not exist and misleads readers. The code should refer to the shared view holder by its real name, with no change to behaviour.

In ActionClickListener, the case-0 branch casts extraObj to InstagramProductAdapter and extraObj2 to InstagramProductViewHolder. The second is only an import alias for adapters2.BindingViewHolder. The branch then reads holder.bindingAdapterPosition and passes it with the model's sku to adapter.onItemClick. The alias hides the fact that this is the general binding view holder and not something specific to Instagram. Anyone searching for an Instagram view-holder class finds nothing. The adapter alias, InstagramProductAdapter for InstagramCombineAdapter, I leave alone for now.

I'll import BindingViewHolder without an alias and cast to it directly. The compiled cast is the same class, so runtime behaviour stays identical. Before dropping the alias, I need to check whether anything else in this file still uses InstagramProductViewHolder, because a leftover reference would no longer compile. Other files may have their own aliases and probably need the same cleanup. No new test is needed beyond the existing click behaviour: tapping an Instagram card with a non-null sku should still invoke onItemClick with the holder's position.